In the local-life coupon list, the agree button on a row can show the wrong label and colour on the pending tab. After you view the answered or ignored tab, a recycled row can still read "已应答" or "已忽略" in that tab's colour even though it belongs to the pending tab. Pending rows should always show the button's normal text and colour from the layout. Also, when a list response comes back with no data, the screen crashes while updating the tab counts. Such a response should leave the counts as they are and not crash.

In the bind code, the agree button's label comes from mType. Type 2 sets "已应答" in #FF6582. Type 1 sets "已忽略" in #666666. Any other value, which is the pending tab, leaves the view alone, on the idea that the layout's own text is still there. With recycled views that idea fails. A holder last bound on another tab keeps that tab's text and colour. The sibling fragments fix this by writing back "应答" in #F78058. I would rather not hard-code those values here. This row layout may differ from theirs, and copying literals risks drift if the layout changes. Instead, on the first bind of a button, while it still holds what the layout inflated, I store its text and full ColorStateList in the view's tag. The pending branch then restores from that tag. I keep the ColorStateList, not a single int, so any state-dependent colours survive. The edge case is whether anything else already uses agree_btn's tag. That needs a look before I rely on it, and so does whether the first bind can happen before any tab has changed the view. Since the tag is set once, before the type branches, it should capture the inflated state.

The crash is in onSuccess. It reads result.getData() to build the three tab titles before isSuccess is checked, so a response with a null payload throws. I wrap only the tab-count updates in a null check. The swipe layout's refreshing and loading-more flags are still cleared on every response, so the spinner never hangs. The rest of onSuccess still needs a look for other uses of getData().

A test should bind a row on tab 2, then rebind it on the pending tab, and check that the text and colours match the inflated layout. It should also feed onSuccess a response with null data and check that there is no crash, that the tab titles are unchanged, and that refreshing is stopped.